The resource and rendering helper class is hard to read and maintain. It is full of bare numbers: language indices, game modes, the challenge type, and menu animation states. It also has misspelled field and method names, leftover unused locals, and methods with stray "2" suffixes. One sprite-painting helper is called "rotation" although it only flips. Its two parameter names are swapped relative to the flips they control. Debug traces in the resource-release routine report the wrong method name. I want all of this to read clearly, with no change to behaviour on any device, language or game mode.

The locale detection sets `Texts.iLanguage` to bare integers: 0 for English, and 0 again as the default. German gets 2, French 1, Spanish 3 and Portuguese 4. Later the French bonus images are chosen by comparing against 1, with a comment explaining it. The status bar also uses bare numbers. It checks `ScreenGame.iChallengeType == 8`, and it draws the pause button only when `ScreenGame.iMode` is 2, 28 or 19. `paintMenuTableBackground` compares `MenuAnimation.iState` to 1 and 2 and resets it to 0. Each of these needs a comment to make sense. I want named constants on the owning classes: `Texts`, `ScreenGame` and `MenuAnimation`. The values must stay exactly the same.

Judging by the slide direction, state 1 is the opening animation and state 2 is the closing one, probably. Mode 2, 28 and 19 are the arcade, memory and challenge play modes, and type 8 is the final challenge. I need to confirm those meanings, and the constant values, where the constants are declared.

The flip helper is the only place where a rename could silently change behaviour. `paintSpriteWithRotation` takes `horizontal` and `vertical`, but it passes `horizontal` to `setVerticalFlip` and `vertical` to `setHorizontalFlip`. The obvious "fix" is to swap the two setter calls. That would change rendering: the slice effect in `Game` passes `false, p.bCutFlip`, so today `p.bCutFlip` drives the horizontal flip. I will leave the calls alone and rename the parameters so each one names the flip it really feeds, vertical first. I will also rename the method to say it flips, because it never rotates. The caller's argument order stays as it is.

The rest is spelling and dead code. `iAcutalPositioX/Y` becomes `iActualPosX/Y`, `iNbOfBloacks` becomes `iNbOfBlocks`, and `prepareImagesForBakground` is spelled properly. `paintListAnimation2` and `paintStatusBar2` lose their suffix. Before I do that, I need to check that no method already has the unsuffixed name, or the class will not compile. `prepareMultiLineText` has a redundant `strHint` copy and an unused `i`. The description layout code has another unused `i`. `iLeftButtonX` has a pointless `+ 0`. `pom` in the zoom setup becomes a descriptive name.

A few expressions can be simpler with the same result. `convertTime` builds a `StringBuffer` only to hold one `Long.toString`. `sScore` is set to `Integer.toString(0)`, which is just "0". `setTime` names its long parameter `dTime`, which reads as a double. The traces in `releaseGameResources` say `releaseCommonGameResources()`, which misleads anyone reading the logs.

Every renamed public member has callers elsewhere. `Game` calls the flip helper. The renamed paint methods, the background preparation method and the public position fields probably have other users. I need to search the whole project and update all of them.

Tests should show that nothing behaves differently. Locales starting with "en", "de", "fr", "es" and "pt" must still pick the same indices, and an unknown or null locale must still fall back to English. The French bonus images must load only for French. The pause button must appear in exactly the same three modes. The slice effect must flip along the same axis as before, and the menu table animation must finish back in the idle state. Beyond that, a clean build is the main check that no old name is still referenced.